In the recommendation list, rows that show a group of child news items display stale content when a row is reused for a group with fewer children. The unused slots still show the title and image of whatever item the row held before, so users see news that does not belong to the group. Slots beyond the group's real children should show nothing.

Today the adapter binds the child slots in order: slot n is filled only when the child list has at least n entries, and a short list leaves the later slots untouched. Because the list recycles row views through the view holders, an untouched slot keeps whatever it showed for an earlier item. This happens in two places. One is the row whose slots are tuijian_lin1 through tuijian_lin4 in viewHolder_other. The other is the three-slot row, clickother1 through clickother3 in viewHolder_other_3. Clearing each slot's text and image would also work, but clicks set on the old item would probably stay attached, so an empty slot could still open a stale article.

Instead I set each slot's visibility from the child count before binding: VISIBLE when size is at least the slot's number, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its grid spacing. An empty child list hides every slot. A full list shows them all, and the existing binding then fills them. A test should bind a row with four children, rebind the same view with one child, and check that slots two to four are invisible. The same check should run for the three-slot row.